Analytics events are written only to the Android log, so nothing reaches the statistics log server. Each event, such as homepage_show at startup, should be sent there. It should carry its value and extra when present, plus the user status and language from settings.

Right now Analytics.logEvent only builds a Log.i line from the event id, value, extra, settings.userStatus and settings.language. The statistics SDK (logstats) is being wired in, and BaseApplication.initStatistics will start it through LogGlobals.init after the privacy notice. The facade still never hands anything to the SDK, so the server gets no events. I keep the log line and also pass each event to LogGlobals.onEvent with a parameter map. I call the SDK from this one method rather than from each call site, because track and the other helpers probably all go through logEvent.

For the map I use a LinkedHashMap so keys keep a fixed order. Value and extra are optional, so I add them only when they are non-null instead of sending the string "null". userStatus and language always go in, as in the log line. The class doc should now mention the SDK. A Robolectric test should start MainActivity against the stub backend and check that homepage_show shows up in an upload. It should also check that an upload the server refuses once is kept and sent again.